Values stored through FileBackedSessionProvider do not survive a restart. The provider keeps them in a directory named after its own instance, so a new provider, as after a restart, cannot find what the last one wrote at rundown. A session's values should come back when a later provider serves the same session id, and a different session id should see nothing. Without that, a file-backed session preference is no more durable than an in-memory one, which defeats its purpose.

Today each FileBackedSessionProvider creates a directory named after Integer.toHexString(hashCode()) and writes there on rundown. The existing test only confirms that the hash-named directory exists and that the value is still readable from the same provider after rundown. That passes, but it proves nothing about persistence. A fresh provider has a different hash, so it looks in a different directory and finds nothing. The cause is that storage is tied to the provider object's identity when it should be tied to the session. The fix is to key the stored data on the session id, which is stable across process lifetimes.

I'll have each session's values written to a file derived from its id. The test cleans up id + ".bin" in the working directory, so that is where the file probably lives. A new provider then reads the file for whatever session is current. Keeping a directory but giving it a fixed name would not work. Every provider would share the same spot, yet the data would still need splitting per session, and the per-id file does that directly. For edge cases, a session id with no file must give null rather than fail, and a session that is reopened, not newly created, must load its stored values.

The test should use one provider to write and run down, then register the preference again with a second provider and reopen the same id as an existing session. It checks that the value is "blue", and that a different id yields null. It also cleans up both .bin files instead of removing a hash-named directory. I still need to check the provider's constructor and its other callers for any reliance on the old directory.